The backup screen cannot be used. Navigating to it from the app's global navigation action does not get it its dependencies: the fragment is not set up with a view model factory or tracking, and the background backup job that does the actual work is not set up either. The screen should open normally from navigation, and pressing "back up now" should run the backup job so the app database copy appears in the backup directory. Screen and job should act on the same backup work, so the screen shows the progress of the run it started.

Today the activity-level dispatching injector in MainActivitySubcomponentImpl has a fragment map that lists the support fragment, the edit-current-fast fragment and the others, but has no entry for BackupFragment. Because the fragment is a dagger-android fragment, injecting it with no bound factory fails, so the screen cannot come up with its viewModelFactory or trackingInteractor. The same is true one level up. The application's DispatchingAndroidInjector is built with six entries (MainActivity, the three receivers, the widget provider and the wallpaper service). Nothing is keyed by BackupWorker, so the worker has no way to get its collaborators.

I want one BackupManager for the whole app. The screen watches the unique "backup" work and the worker runs it, and they should agree on state. So I keep it in a DoubleCheck provider on the component and build it from application, WorkManager.getInstance(application), the general shared preferences and the tracking interactor. I could model it on backupInteractorProvider, which is an unscoped factory. That would hand the view model's BackupRepositoryHolder and BackupRestorer two separate managers, plus a third for the worker. With DoubleCheck, the two get() calls in the fragment's view-model provider return the same instance. DoubleCheck is also lazy, which matters: WorkManager.getInstance is only reached the first time something asks for the manager, not while the component is initialized at app start.

For the worker I add a provider that builds a BackupWorkerInjectorFactory around the component. I register it under BackupWorker.class in the app-level map and raise the expected size from 6 to 7. For the fragment I add a subcomponent factory and impl inside the activity subcomponent and put it into the fragment map. The impl's inject has to do three things. It sets the fragment's own androidInjector from MainActivitySubcomponentImpl.getDispatchingAndroidInjectorOfObject() so child fragments still resolve. It sets viewModelFactory through ViewModelFactory_Factory.newInstance over a BackupViewModel provider. It sets trackingInteractor from the app component. The factory rejects a null fragment the same way the support fragment's factory does.

Edge cases: the view-model provider is a fresh lambda, so each view model gets new holder and restorer objects, but they all sit on the shared manager, which is the point. If WorkManager has not been initialized when the screen first asks for the manager, getInstance will fail. In the app the startup provider handles that. In tests it has to be done by hand.

A test also needs care elsewhere. BackupViewModelTest installs its trampoline through setInitMainThreadSchedulerHandler. That probably only takes effect if AndroidSchedulers has not been initialized yet, and a Robolectric run that starts MainActivity first would probably initialize it. I switch that test to setMainThreadSchedulerHandler and call RxAndroidPlugins.reset() at the end so the trampoline does not carry over into other tests.

The new test should pin down the whole path, not just the graph. It builds MainActivity under Robolectric and initializes WorkManager with a default Configuration, since no startup provider runs there. It navigates with action_global_backupFragment, idles the main looper, and takes the nav host's primary navigation fragment as a BackupFragment, which proves the injector was found. Then it creates the BackupViewModel from the injected factory and calls backupNow(). The check is that an "app-database" file shows up under BackupManager.getBackupDirectory. Because the work runs off the main thread, the test polls up to 100 times with 50 ms sleeps, idling the looper between tries, before it asserts.